Callers reach the app data manager in two inconsistent ways: as an extension call on a context or activity, or as a free function that takes the context. We want every caller, including the chat bot activity, to use the single property-style accessor `appDataManager`, so the old "2"-suffixed entry points can be retired.

Right now `loadUrl` in `ChatBotActivity` fetches the manager with `this.getAppDataManager2()` and then awaits the "CONFIGURATION" part to read `AppConfigKeys.CHAT_BOT_URL`, throwing if it is missing. Other call sites use the free-function form `getAppDataManager2(context)`. The switch here is mechanical. I replace the import with `com.cytadex.extension.appDataManager` and read it as a property on the activity. The awaitPart call, the missing-URL exception and the rest of the method are unchanged. I am not adding a second alias for the old name, because the goal is one access pattern.

The same swap has to happen in every other caller: view models, fragments, migrators, bridges and helpers. That includes the free-function uses, which become `context.appDataManager`. One caller also still imports `getRequestContext2`. Aliasing `getRequestContext` under that name there keeps its call site small. Whether `getAppDataManager2` can be deleted afterwards still needs a full search. A test only has to confirm that the chat bot URL still resolves from configuration and that a missing key still throws the same `IllegalStateException`.